On devices whose language uses a comma as the decimal separator, the BMI calculation in the data center screen (and similar one-decimal weight and BMI calculations elsewhere) can produce strings like "23,4" that do not read back as numbers. This can break or crash these screens. The results should come out the same on every device locale.

In `caculateBMI`, the code builds `new DecimalFormat(".#")` with no symbols, so it uses the device's default locale. It computes `mWeight * 10000 / (mHeight * mHeight)` when `mHeight > 0` and rounds to one decimal through that format. The string is probably parsed back with `Double.parseDouble`, which is what `UserDBOpenHelper` does. Under a comma-decimal locale, `parseDouble` only accepts a dot, so the call probably throws a `NumberFormatException`.

I could drop the formatter and round with arithmetic instead. But the project uses the ".#" pattern in many places, and switching would risk a different rounding mode. The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the pattern and rounding and fixes only the separator. That needs imports for `DecimalFormatSymbols` and `Locale`. The same change belongs in `SlimFragment`, `UpdateWeightActivity`, `SlimTaskFragment`, `UserDBOpenHelper` and `UserSlimSchemaModel`. A test should set the default locale to one with a comma separator, then check that 60 kg at 160 cm gives 23.4 and that a height of 0 still gives 0.